The native RTMP live screen and the live broadcast screen each carry their own local copy of the rule for reading a multi-permission request result. A permission the app already holds gets no entry, so it must fall back to the current grant state. Both screens should share one definition of that rule, so they cannot drift apart and the rule can be tested on its own.

In NativeRtmpLiveScreen the RequestMultiplePermissions callback defines a local `held(p)`. It returns `result[p]` when that entry exists. Otherwise it calls `ContextCompat.checkSelfPermission` and compares against `PERMISSION_GRANTED`, because a permission already held is not requested and has no entry in the map. LiveBroadcastScreen repeats the same local function word for word. A lambda-local helper cannot be tested and cannot be reused. So I'll lift it to an `internal` top-level function in this file that takes the context, the result map and the permission. That keeps it visible to LiveBroadcastScreen and to unit tests without making it public. Its KDoc will carry the explanation the inline comment gives now. Both callbacks then call it for CAMERA and RECORD_AUDIO, and the camera-error and mic handling after that stays as it is.

LiveBroadcastScreen probably lives in the same package. If it does not, it needs an import. A test should pin down three cases. An explicit false entry wins even if the permission is held now, and an explicit true entry wins too. A missing entry falls back to `checkSelfPermission`, both when the permission is granted and when it is denied.